The payment dialog's view-model owner is typed with the unclear alias `yy5` rather than Kotlin's standard lazy type, even though it comes from `LazyKt.lazy`. Other call sites use `yy5` or `JsonLazy` for the same thing. It should use `kotlin.Lazy` so the code reads clearly and matches the rest of the codebase.

In `IntegratedPaymentDialog`'s constructor, `viewModelLazy` comes from `LazyKt.lazy(LazyThreadSafetyMode.NONE, …)` and is declared as `yy5`, imported from `unnamed`. That same value is handed to `SupplierWrapper` and `ExtrasProducerLambda`. The alias tells a reader nothing. Sibling fragments hold the same kind of value as either `yy5` or `JsonLazy`, so one concept appears under two opaque names. The fix is to import `kotlin.Lazy` in place of `unnamed.yy5` and declare the local as `Lazy`. The initializer, the `NONE` mode and the single-thread comment all stay as they are.

Other files get the same treatment: `PurchaseLimitsFragment`, `TaxTotalPopupV2Fragment`, `ACHPaymentDialog`, the `JsonLazy` sites, and the consumers `DefaultViewModelCreationExtrasProvider` and `DefaultCreationExtrasLazy`, whose constructors must now accept `kotlin.Lazy`. I still need to check whether `SupplierWrapper` and `ExtrasProducerLambda` declare `yy5` in their constructors. If they do, they need the same change or this won't compile. After that I'll check for any remaining users of `unnamed.yy5`. A compile plus a test that opens the dialog and resolves `CovaPayCheckoutViewModel` should cover it.